The evaluate module passes RxBus events between its screens as bare integer codes such as 30001, 30002, 30003, 30006, 30007 and 30008. These numbers are scattered across activities, fragments and views. A reader cannot tell what a code means without hunting down every poster and subscriber. One mistyped digit breaks the link between sender and receiver without any error. Event codes should instead be defined once, under descriptive names, and every post and subscription should use those names. Behaviour must not change: the same events must fire with the same payloads and reach the same handlers.

Today the evaluate sheet activity subscribes to RxBus and calls autoCreate() when it sees code 30002. On a successful create it posts 30003 and then 30008 with "1". On a successful update it posts 30003, 30007 and 30008 with "1". The other side of each link is a magic number in another file. EvaluationAppraiseView posts 30002. NewEvaluateSheetActivity finishes itself on 30003. The signature screens listen for 30001. DetectionSheetActivity posts 30006. Each pairing only works if the literals happen to match, and the comments are left to explain what each number means.

I'll collect these codes as named static final int fields in a single constants class under the evaluate module's constant package. Each one gets a name that says its purpose: auto-creating the evaluation text, closing the evaluate sheet, refreshing after a save, switching tab, delivering signature data, and refreshing the retail list. The fields have to be compile-time constants. A Java switch case label accepts only constant expressions, and the handlers here switch on getCode(). I prefer this to an enum because RxMsgEvent takes an int, so an enum would mean changing that class or adding conversions at every call site. That is a larger change for no behavioural gain. The existing values must stay exactly as they are, so that anything still posting or listening by raw number keeps working.

In this file the work is small. I add the import, replace 30002 in the switch, and swap the literals in the two success callbacks. Event order and the "1" payload stay as they are. The update path still posts the extra refresh-save event that create does not post. The same substitution has to be made in every other poster and subscriber: NewEvaluateSheetActivity, EvaluationAppraiseView, QuickEvaluateSheetActivity, NewQuickEvaluateActivity, EvaluateSheetDetailsFragment and DetectionSheetActivity. I also still need to search the project for any remaining 3000x literals, so none is left half-converted. A nearby comment still cites 30007 by number. That is harmless, but I may reword it.

A test should pin each constant to its old numeric value. It should also confirm that posting the auto-create event triggers autoCreate, and that a create posts the close and switch-tab events, in that order, with payload "1".